The binding for the other-bank loan header row (list_item_overview_provider_header) exposes its root only as a plain View. Callers that need to treat the header's root as a container have to cast it themselves. The root should be typed as a ViewGroup from the start.

LoanRowBinding currently keeps `rootView` as a `View`. Its `inflate` companion passes the result of `inflater.inflate(...)` straight through, and that result is typed as `View`. The header layout's root is probably a container, since the binding finds children such as `bank_logo` under it. I want the type to say so, so anything that needs a `ViewGroup` gets one without an unchecked cast at each call site.

I'll change the constructor parameter to `ViewGroup` and cast once inside `inflate`. Casting there keeps the assumption in one place: if the layout root ever becomes a non-group view, it fails on inflation rather than later somewhere else. After that the `android.view.View` import is no longer needed. Anything else that builds a LoanRowBinding directly and passes a plain `View` will stop compiling, so those callers need a look. A test should inflate the header and check that the root comes back as a ViewGroup with its children found.